When a technician finishes a job card, they sign it with a finger on the sign pad. The app only checks whether something was drawn, and the signature itself is then thrown away. Nobody can later see who signed a card, and the office never receives the signature.

A signed card should keep its signature together with the signed-in person's name and the time. The card's details screen should list it, and a full job card sync should send it to the server. That gives a finished job a proof of sign-off that reaches the back office.

Right now `ActivitySignJob.dialog_action` takes only a listener. It shows a `SignaturePad` in a dialog and reports 1 when something was drawn on Done. It reports 0 when the pad is empty or on Cancel. The drawn path never leaves the dialog. It also has no idea which job card it is signing, because no card is passed in. That is the root cause: even if I wanted to save the bitmap, I have no key to save it under.

So `dialog_action` will take the `jobcardModel` as well. On a non-empty Done, it renders the pad to a bitmap, encodes it as Base64 PNG and inserts a row into `tbl_jobcardsignatures`. The row is keyed the same way the progress rows are: `mysql_id`, else `userid_timestamp`. It carries the signed-in person's name from shared preferences, a timestamp, and `flagUpdate` 1 so the sync picks it up.

I could put a signature column on the job card row itself. But `ShowJobCardDetails` already has a `Signaturelisthistory` list, and that fits a separate table with one row per signature. Reusing the progress-row keying means a card that has not synced yet, and so has no `mysql_id`, still gets its signature attached.

Edge cases to handle:
- An empty pad or Cancel must save nothing.
- Every caller of `dialog_action` has to pass the card. I still need to find them all.
- The full sync path behind `btnSyncJobcard` in `FullSyncActivity` must push the flagged signature rows, presumably clearing the flag afterwards. I need to check how it handles the other job card tables.

The test drives the real screens:
1. Accept the first card and confirm.
2. Press done.
3. Draw on the sign dialog's view with a down and a move touch event, then confirm.
4. Open the card's details and assert exactly one signature row showing "Mary Khumalo", which is probably the signed-in user in the fixture.

It then starts `StandInWebService` and grants READ_PHONE_STATE, which `FullSyncActivity` likely needs. It taps the job card sync and waits until the activity finishes, reusing `waitFor` from `ClockinsOnmapTest`. Finally it asks `send_jobcard_signatures.php` for the card by its `userid_timestamp` and expects one entry in `jobcard_signs`. That pins down storage, display and upload in one flow, under the key an unsynced card actually has.